When the same PopupMenu is shown more than once, a height limit applied on an earlier show sticks. Later shows measure the menu as already clipped, so positioning and sizing go wrong even when there is enough room. Each show should size the menu from its full, unclipped height.

On each show, PopupMenu computes the anchor's rect from its screen location and calls renderItems. It then gives menuView wrap-content layout params and measures it to get menu_height and menu_width, which drive placement. Some later code probably limits the scroller's layout height when the menu doesn't fit. That limit stays on the scroller's LayoutParams object, so the next show measures a menu that is already capped. The measured height then reflects the old clip and not the content, and the placement decision rests on stale data.

The fix is to set scroller.getLayoutParams().height back to WRAP_CONTENT before the measure call. Then each show starts from the natural size and any clipping is decided fresh. That matches how menuView's params are already reset each time. I still need to check that scroller always has layout params at this point. A test should show the menu once where it must be clipped, then show it again with ample space, and assert that the full height is used.